HomeTest's dialog lookup only checks the most recently created dialog. When the hidden entrance tab opens its own loading dialog after the dialog a test is waiting for, the lookup never finds the wanted text, and those tests time out or fail. The helper should find the showing dialog that contains the text, whichever one is latest.

Right now `dialog(text)` waits until `ShadowDialog.getLatestDialog()` is non-null and its decor view contains the text, then returns that latest dialog's decor view. The home screen probably builds the entrance tab even while it is hidden, and that tab can pop a loading dialog after the one the test cares about. The latest dialog is then the loading one, so the wait never succeeds. Timing the test around the loading dialog would be fragile. Dismissing it would mean changing production behaviour. It is better to stop assuming the target is the latest.

I'll walk `ShadowDialog.getShownDialogs()` in a small helper. It returns the decor view of the first dialog that `isShowing()` and contains the text, or null if there is none. `dialog` waits on that helper and then calls it again. Checking `isShowing` matters: otherwise an old, dismissed dialog with the same text could match. I'll put a short comment on `dialog` to explain why it doesn't just take the latest dialog. Tests that call `dialog(...)` should then pass whether or not the loading dialog appears afterwards.